Tracking and diagnostics from shown ads credit the wrong identifiers: the ad unit id and the line item id (and, for banners, the ad unit id and the instance id) end up in each other's slots. Impressions, line-item tracking events, S2S reward redeem events, rewarded-user-rewarded and interstitial show-failed diagnostics, banner click tracking and the banner waterfall-depth diagnostic should each carry the real ad unit id with the real line item or instance id. Without this, reporting on the backend cannot attribute impressions, rewards, clicks or failures to the right ad unit and line item.

Today `InterstitialAd.show` builds an `InterstitialAdWrapper` and `RewardedAd.show` builds a `RewardedAdPresenter` by passing `adUnitId, adapterRef.get(), lastInstanceId.get()` in that order. The `RewardedAdPresenter` constructor names those positions `adUnitId, adNetwork, lineItemId` and forwards them in that order to the `w0` base, which names them `lineItemId, adNetwork, adUnitId`. So each identifier lands in the other's field, and whatever the wrapper reports (impression data, S2S redeem, line-item tracking, diagnostics) carries swapped ids. The interstitial wrapper probably has the same layout, because its call site has exactly the same shape.

The tracking client has a second swap. `EventTracker.trackLineItemAction` and its alias `e` take `adUnitId` first and `lineItemId` fifth. The overridden `trackLineItemEvent`, whose order comes from the interface, takes `lineItemId` first and `adUnitId` fifth. Callers that reach the concrete method positionally, such as `w0` through `e` and `BannerAdView.trackLineItemAction`, can easily pass ids in the wrong order. `BannerAdView` also hands `WaterfallLoader` `adUnitId, waterfall.id` in slots that expect the instance id followed by the ad unit id. That is probably why the `WATERFALL_TOTAL_DEPTH` diagnostic for banners reports the wrong pair.

I could rename the constructor parameters to match how callers pass values. I'd rather make one order hold everywhere: line item id first, ad unit id later. That order is the one the `TrackingClient` interface method already uses, so it is the least disruptive. I'll change `EventTracker.trackLineItemAction` and `e` to take `lineItemId` first and `adUnitId` fifth, and make `trackLineItemEvent` delegate in that order. I'll reorder the arguments at the `InterstitialAd`, `RewardedAd` and `BannerAdView` call sites to match the constructors they call. I'll also update the `RewardedAdPresenter` constructor so it takes and forwards `lineItemId, adNetwork, adUnitId` in the order `w0` names them. For the banner loader, I'll pass `configuration.getInstanceId()` followed by `adUnitId`. Any other caller of `trackLineItemAction` or `e`, and the interstitial wrapper's own constructor and super call, still need a look so that none keeps the old order.

Edge cases: the first `show` on an unloaded interstitial has no tracking context. Its show-failed diagnostic should therefore have the ad unit id, an empty instance id and no `LINE_ITEM_ID` tag. That shows up as "Interstitial_Android  null" with a double space. A null line item id in tracking is still written as an empty string. The impression listener in the test used to tolerate `data == null`. I'll have it dereference `data.lineItemId` directly and print the id passed to the listener as well, so a missing payload fails loudly.

In the test I'll reorder the hand-built `InterstitialAdWrapper` arguments to match. I'll add an `ids` helper that renders each diagnostic of a type as ad unit id, instance id and `LINE_ITEM_ID` tag, and an `instanceId` helper that reads the instance id from the unit's `AdInstanceContext`. The awaits must also wait for the user-rewarded diagnostic, for two line-item impressions, and for two show-failed diagnostics. Without those waits, the assertions that follow would race the backend.

The test should pin down several things. The impression events pair "Interstitial_Android" with "Interstitial_Android-1-FACEBOOK" and "Rewarded_Android" with "Rewarded_Android-1-IRONSOURCE". The single S2S redeem event has the rewarded ad unit and its IronSource line item. The sorted line-item impression headers and line item ids match those pairs. The user-rewarded diagnostic carries the rewarded instance id. The two interstitial show-failed diagnostics come out as described above. On the banner side, the depth diagnostic's ad unit and instance id should equal the line-item request header's. The click event should pair "Banner_Android" with "Banner_Android-2-ADMOB".